The common input dialog binding ignores values set by variable id. Code that binds generically, through the standard variable-id entry point rather than the typed setters, gets false back and the hint, title colour, button text, max length and other fields never update. Those ids should be honoured.

Right now CommonInputDialogBinding has typed setters such as setHint, setDescription, setTitleColor, setButtonText, setMaxLength, setLabel and setGuide. It does not override setVariable, so a generic call probably falls through to the EditNoteBinding behaviour, which still needs a look. Either way, these fields are not reached by id. I will override setVariable and switch on the ids: 55, 56, 57, 58, 78, 82 and 158. Each case casts the value, calls the matching setter and returns true. Any other id returns false. I am taking the ids from the ones each setter notifies, so lookup and notification stay consistent. I am routing through the existing setters rather than assigning fields directly, so any notification logic they have still runs.

One edge case: titleColor and maxLength are cast to Integer. If those setters take a primitive int, a null value throws on unboxing, so it is worth checking their signatures. A test should call setVariable with each id and check that the matching setter's value changes and that the call returns true. It should also check that an unknown id returns false.